Tapping Buy on the shop page should mark the ranked-incentives source as the shop before switching to the Buy tab. The shop page can't do that today, because the presenter keeps its incentive source holder private. The Buy tab then shows incentives without the right shop origin.

ShopFeedPresenter takes gardaRoSourceHolder, a ValueRelay of GardaRoRankedIncentivesSource, as a private constructor property. The shop page's onBuyClicked needs to emit SOURCE_SHOP into that holder before calling delegate.selectTab(NavTab.BUY, false). It currently goes through presenter.incentivesRepository.setSource, and that path needs to go. The least invasive fix is to drop the private modifier so the page can reach presenter.gardaRoSourceHolder directly. That follows the neighbouring firebaseEventTracker, which is already a public constructor val. I'd rather not add a new forwarding method on the presenter for a single emit.

In the same page method, the analytics call moves to presenter.trackingGateway with AnalyticsPages.shopPage. I still need to check that those exist on the presenter. The override modifier on onBuyClicked also goes, so I should check whether anything still depends on that interface member. A test should pin down that clicking Buy emits SOURCE_SHOP into the relay before the tab switch happens.